ChannelHitSearch no longer compiles after the cloud accounts repository renamed its members: the EPG cache, source and channel flows, the source config field, and the EPG URL accessor. The search needs to work against the current repository API so channel program lookups keep functioning.

Today search() reads repo.epgCache, repo.sources and repo.channels, parses each source's s.config, and calls getEpgUrl() on the parsed config. The repository has moved on. The cache is now exposed as guide, the flows are iptvFlow and channelsFlow, the source's config field is connectConfig, and the parsed config offers epgUrl as a property. These old references no longer resolve. The fix is a straight rename to the new members. The logic stays as it is: URLs are still refreshed one by one on Dispatchers.IO, deduplicated and with blanks skipped, and channels are still mapped to findPrograms by sourceId.

I'm assuming guide still offers ensureCacheFresh and findPrograms with the same signatures. I'm also assuming parseSourceConfig accepts whatever type connectConfig now holds. Both still need a look. A test should check that a URL shared by several sources is refreshed exactly once and that blank URLs are skipped.